Several classes call string helpers through an opaque `org.apache.commons.b.b_2` class (with methods `a`, `b`, `c`, `d`) and through `org.apache.commons.b.c`. The code is hard to read: comments have to explain what `b_2.d(zoneId)` or `b_2.a(zoneId)` decides, and the project already depends on commons-lang3. The wanted outcome is that these call sites use the named commons-lang3 helpers, with each call keeping its current empty or blank check, so that behaviour stays the same.

In the answer DAO, the count query chooses a zone-scoped count when `b_2.d(zoneId)` holds and a count over all zones otherwise. `deleteAnswers` adds the `ZoneId=?` condition and binds `zoneId` only when `b_2.a(zoneId)` is false. The same class with the same one-letter methods shows up in the text parser, the comment presenters, the course view holder, the question activity and the topic fragment. Where the code uses it, `a` behaves like an empty check, `d` like a not-blank check, `c` like a null-safe length, `b` like a case-insensitive equals, and the two-argument `a` like a join. My plan is to swap each call for the commons-lang3 method that does the same thing, import `StringUtils`, and remove the old import.

I keep the check each call makes instead of unifying them. The count uses `isNotBlank`, but the delete uses `isEmpty`. For a whitespace-only `zoneId`, the count falls back to all zones, while the delete still filters by that exact zone. Turning both into blank checks would be tidier, but it would change which rows get deleted. This work is about readability and not behaviour, so I keep the split and update the comments so they name the real methods. The null-check in `UrlImageGetter` becomes `Validate.notNull`.

Other places in the project that use `org.apache.commons.b` still need a look. Once nothing uses it, the library can probably be dropped. Tests should fix the behaviour of both DAO methods for a null `zoneId`, an empty one, a whitespace-only one and a real zone id, so that the count and delete branches are pinned down.